The two region-copy routines in the camera implementation, one for planar YUV420 frames and one for NV21 frames, each carry an identical copy of the code that computes the padded row stride and copies the luma rows out of a padded frame. Any fix to how the Y plane is cropped has to be made twice, and the copies can drift apart. I want that luma handling to exist in one place and be shared by both formats. The output must stay byte-for-byte the same for both formats.

Today copyYuv420pRegion and copyNv21Region both begin the same way. They compute stride as dstWidth plus the left and right padding from the ImageRemap. Then they loop over dstHeight rows, copying dstWidth bytes from the source at row (i + topPadding) times stride, offset by leftPadding, into dst at i times dstWidth. Only after that do they differ: one copies separate U and V planes, the other copies interleaved VU rows. The later chroma code in both needs the stride, because the chroma offsets are stride times verticalLines.

So I'll pull the stride calculation and the luma loop into a private static helper. Making it static fits, since it touches no instance state. The helper also returns the stride, so each caller gets the stride and the luma copy in one call and doesn't compute the padded width a second time. The other option is a helper that copies only and leaves each caller computing stride. That keeps the duplicated stride formula in two places, which is partly what I'm trying to remove.

verticalLines stays computed in each caller exactly as now, because only the chroma part uses it. The NV21 path gets a short comment noting that its Y plane is laid out as in the planar case, which is why it can share the helper. Behaviour must not change, so the arraycopy arguments move over untouched. A test should pin this down. It should build small padded frames with non-zero padding on all four sides, run both routines, and check that Y, U/V and VU bytes land at the same dst positions as before. It should include odd padding values, since the chroma code halves them.